Custom views such as MyLoading read their XML attributes by hard-coded position in the TypedArray. If attributes are added, removed or reordered in the styleable, values silently go to the wrong field or are dropped. Each custom attribute should always reach the property it names.

Right now MyLoading's applyCustomProperty reads the message with getString(1) and the background colour with getColor(0, tranBlack). A comment records that index 1 is the message and index 0 is the colour. That only holds while the generated styleable array keeps this order. Any change to the attr declarations can swap them or push one out of range without a compile error. The same pattern shows up in SearchingField, CustomRangeSeekBar, CheckBoxAndText, CustomButton, PlanInfo, NavBodyButton and PasswordEditText.

I'll use the generated R.styleable.MyLoading_ml_message and MyLoading_ml_background constants. They resolve to the correct index whatever the order, so the comment about indices can be dropped rather than kept in sync. Fallbacks stay as they are: tranBlack when no colour is given, and the layout's text when the message is null.

The other views get the same fix, and their index comments are removed. A test should inflate MyLoading with only ml_message set, then with only ml_background set. Each value should land in its own property and the other should keep its default.